When the network-down screen is started from a context that is not an activity, such as a service, the start fails. Android requires a new task in that case. The screen should open from any non-application context, so users still get told the network is down when a background component notices it.

Today NetworkDownActivity.startActivity returns early for a null context and for the application context. For anything else it builds a plain intent and calls context.startActivity. The comment next to the early return assumes that any context getting past that check can start an activity without FLAG_ACTIVITY_NEW_TASK. That holds for an Activity but not for a Service or another ContextWrapper, where the framework rejects the call. I could have made callers pass an activity, but the helper already accepts a general Context. So I keep the early returns as they are, add the new-task flag only when the context is not an Activity, and fix the comment. An activity context then keeps starting the screen in its own task with a plain intent.

In the test, the splash-activity case stays as it is. I add a ContextWrapper around the application. It is not the application context itself, so it passes the early return. The test should check that the next started activity is NetworkDownActivity and that FLAG_ACTIVITY_NEW_TASK is set on the intent.